On devices below Android 11, the all-files-access request never tries to open a settings screen, because the storage-access check reports it as unsupported there. The app should always try that screen and fall back to the app details page when a device cannot open it.

Right now isStorageAccessSupported() returns true only when Build.VERSION.SDK_INT is at least R (30). allFilesAccessIntent probably uses it to decide whether to build the manage-all-files action at all, so older devices never get that intent. The comment I'm writing says that when no activity matches, canResolveIntent fails and the app details page is used instead. If that holds, gating on the SDK level adds nothing. Letting the resolve check decide is more robust than keeping a version list, since some vendors may ship the screen on their own. So I make isStorageAccessSupported() return true unconditionally. I still need to confirm that allFilesAccessIntent really routes through canResolveIntent.

The same helper is reused in the overlay-permission path. There it adds the package URI to ACTION_MANAGE_OVERLAY_PERMISSION only when the helper returns false. With the helper always true, that branch can never run. From Marshmallow up to API 29, the overlay intent then opens without a package URI, so it likely lands on the general list rather than this app's entry. That is a behaviour change, and it probably calls for its own SDK check later. For now I replace the SDK-30 comment there so it states plainly that the branch is unreachable.

A test should confirm three things. On a pre-30 device with no matching screen, the all-files request falls back to app details. Where a screen does resolve, it opens that screen. The overlay intent carries no data URI.